The application class carries a pile of duplicate names for the same objects. The permission helper can be reached as permissionHelper, permissionManager or permissions. The last location can be reached as location, userLocation or getLastLocation(). The analytics tracker, the cache, the SDK and the lifecycle registry each have extra aliases too. Screens pick whichever alias they like, so the same dependency is spelled several ways across the codebase, and every alias has to be kept in sync. The aliases should go. Every caller, including the permission flow, should use one canonical name for each of these objects.

At present the permission flow always reaches the permission helper through application.permissionManager. That is a computed property on the application that simply returns permissionHelper. The flow uses it for the notification permission check on Tiramisu and later, and for the post-notifications request in all three places it can be triggered: the empty-rationale shortcut, the dialog callback, and the no-rationale branch. It also uses it for the background location check, the Bluetooth scan permission check, and both Bluetooth scan requests. The helper object is the same in every case, so the alias adds nothing except another name to keep alive.

I am removing the aliases from the application class. That covers permissionManager, permissions, location, userLocation, analytics, displayableCache, appSettings and getMainActivityReference. It also covers the duplicate lateinit fields: podifiSdk, sdkClient, analyticsTracker, eventTracker and appLifecycle, along with the assignments that kept them in sync. One option would be to keep the aliases and mark them deprecated. But each alias is a one-line forwarder or a mirrored field, and mirrored lateinit fields can drift or go unset if the initialization order changes. Deleting them outright and fixing the callers gives one source of truth. In this file, every permissionManager reference becomes permissionHelper. The calls and their arguments stay exactly as they are: the same permission string and the same activity and completion lambdas.

No behaviour should change. The old getter returned the permissionHelper field directly, so calling the field is equivalent. Other screens need the same treatment. The site locator moves from userLocation to getLastLocation() and from permissions to permissionHelper. Any remaining use of the removed names elsewhere will stop compiling, and I still need to sweep the rest of the project for them, including any Java callers that may use the generated appSettings accessor name.

No dedicated test is needed beyond the build succeeding, because nothing observable changes. Existing tests around the permission flow should still pass. In particular, they should confirm that the completion callback still fires with the helper's result for notifications and Bluetooth scan. They should also confirm that completion(true) still fires when the notification permission is already held or the OS version is below Tiramisu.